On step 1 of password reset, the username field can show an error even after the entered name has been accepted and a code sent, because the error display tracks loading and not whether the phone-as-username check failed. The error should reflect only that check, so an accepted name shows no error.

The fragment registers one FunctionObserver per view-model stream. Each observer wraps a ResetPasswordStateHandler with a fixed index from 0 to 4. Slot 1 currently listens to vm.loading, so the behaviour behind that index fires on loading changes. It probably drives the username field's error text. That means the error state follows the request lifecycle rather than the actual validation result about using a phone number as the username. I want slot 1 to observe vm.phoneAsUsernameInvalid instead, and I will update the comment that documents the index order to match. I am keeping the index fixed rather than adding a sixth slot, because the handler's branch for 1 is presumably already the one that sets the field error. Shifting indices would route other streams to the wrong handlers.

I still need to check that the view model exposes phoneAsUsernameInvalid as LiveData and sets it false on acceptance. I also need to check whether anything else relied on loading reaching slot 1. A test should walk through step 1 with a valid name, confirm the pager moves to page 1, and assert that the username field's error text is empty.